The task code still uses the old `app.log.Logger` and reads ids through a field named `value` on entities, events and definitions. The project is moving to a shared logging package and calling that field `id`. `DragTask` needs to follow along so it builds and behaves the same as the other tasks.

Today `DragTask` imports `app.log.Logger`. It fills its `MoveEvent` drop location with `dropLocation.value = event.targetId`, and once the drag finishes it calls `main.sendUpdate((byte) 25, dragged.def.value)`. Elsewhere the id holder's field is being renamed from `value` to `id`, and the logger is moving to `logging.Logger`. Once that happens, these references stop compiling. Neighbouring tasks such as `ConsumeTask`, `ApplyTask` and `CraftTask` are being switched the same way.

This is a pure rename, so I change the import and the two field accesses and leave the logic alone. The solidity check, the coordinates, action 25 and the log message all stay the same. I avoid keeping a compatibility alias for `value`, because two names for one field invite drift. A test should confirm that the drop event carries the target id and that the update sent with action 25 still carries the dragged entity's definition id. I still need to search the rest of the project for leftover `.value` reads on id holders.